In MainActivity's setup, the local variable that ends up assigned to savedStateController is named registryOwner. That name misdescribes what the object is, which makes the saved-state wiring harder to read. The local should be renamed to match its role as the controller, with no change in behaviour.

The setup code builds two ImageFilter instances: one made with 21 and one made with 20. Both get impl set to savedStateImpl. The 20 instance is stored in the 21 instance's registry field, and the 21 instance is then assigned to savedStateController. The local holding the 21 instance is called registryOwner, but what it really is is the controller that holds the registry. A reader following the fences and assignments can easily mix it up with the registry local next to it. Calling it registryController makes the local name match the field it is assigned to.

This is a purely local rename. The constructor arguments, the field writes, and the VarHandle.storeStoreFence calls keep their exact order, so publication ordering does not change. The variable does not leave this method, so nothing else needs to change. No behavioural test applies, and the existing build and tests only need to keep passing.